The status factory for CSV exports, like its sibling factories in the model package, still relies on cryptic base types and calls (ef.m_2, df.a_2, androidx.lifecycle.s_2, liveData.j). Its intent is hard to read and it doesn't line up with the rest of the package. It should use the standard, readable Kotlin lambda and MutableLiveData APIs while behaving exactly as it does now.

Today StatusLiveDataFactory extends ef.m_2 and implements df.a_2. Its invoke() builds a fresh androidx.lifecycle.s_2 and calls j on it with a new StatusWithError, so every call returns a new holder seeded with a NONE status and no error. Judging by how it is used, it is a zero-arg function object handed to a lazy initializer in CsvExporter, and j is probably the value setter. I want to name these for what they are: a Lambda implementing Function0, a MutableLiveData, and setValue. This is a rename only, so the singleton instance and the per-call fresh holder stay the same.

This only holds if the whole package changes together. CsvExporter's lazy field becomes kotlin.Lazy built with LazyKt.lazy. getStatus() must cast to MutableLiveData. LiveDataFactory, InfoLiveDataFactory and NoopErrorHandler need the same treatment. Note that setValue must be called on the main thread, but so was j. A test should check that invoke returns a distinct MutableLiveData on each call, with a StatusWithError value already set, and that getStatus returns the same instance on repeated calls.